Processing a request leaks file handles. Each pathway reopens the pathway matrix file, and each member gene reopens the data file, but the earlier handle is never closed. On large pathway sets this can exhaust descriptors. Separately, the fold change is read as the last whitespace-separated token, so a value field containing spaces is mis-split. Both should read cleanly, and no files should be left open.

In populateTotal_Genes_per_Pathway_Vector_From_Data, the loop over PathwayData.number_of_pathways assigns a new filein to lpathwayfile each iteration. That restarts reading after the two header lines, but the previous reader is simply dropped. Inside, every gene that belongs to the pathway reassigns ldatafile to reread the data file from the top, again without closing the old one. Descriptors therefore grow with pathways times member genes. The fix is to call file_close() on the old handle just before each reassignment. That keeps the rewind-by-reopen approach the loop already relies on, and I'm not redesigning the reading here. Since close happens before reopen, the first iteration needs a handle that is already open. That probably holds, because both readers appear to be opened before the loop, but it needs a check.

The fold-change read uses file_getlastTabToken, which in filein currently tokenizes on all whitespace. I'll make it split on tabs only and update the comment here to match. A test should record the open-descriptor count before populateTotal_Genes_per_Pathway_Vector_From_Data and assert it is unchanged afterwards.